The right-to-left check on the app settings is called by a long name at most call sites, and one spot even reaches the settings singleton through a different accessor. The check should be called the same short way everywhere, including in the content pager adapter's title, page and icon lookups. Tab mirroring must behave exactly as it does now.

In ContentPagerAdapter, four methods ask AppSettings.getInstance().isRightToLeft(): the title method a, the page method c, getUnselectedIcon and getSelectedIcon. When that returns true, each maps pos to (tabCount - 1) - pos, so titles, fragments and icons stay aligned with each other. Otherwise the index is pos. Nothing here is broken. The work is a naming cleanup: the settings accessor becomes isRtl(), and every caller has to follow. I only change the method name and leave the mirroring arithmetic alone. If one of the four lookups kept its own idea of direction, a page could end up with the wrong title or icon.

The same rename reaches many activities and fragments, mostly for back-button rotation and gravity. HashTagActivity also moves from AppSettings.get() to getInstance(). A few other PlayerApp calls change names in the same pass. Because other files change and not all are visible to me, I still need to search for any leftover isRightToLeft or get() callers before the old name goes. A test should check that with three tabs in right-to-left, pos 0 maps to index 2 in all four methods, and in left-to-right the index equals pos.